The registration tests never check what happens when a user submits the form without choosing the ID card's validity dates. The shared form-filling helper always fills both date fields, so the page's "请选择身份证有效开始时间！" refusal is never exercised, and a regression there would go unnoticed. I want the personal registration test to first submit with the dates left unset and confirm that refusal. Then it should continue through the existing ID-mismatch, duplicate-account and success steps. The other registration test must keep passing with dates filled in.

Right now `fillAccount` does two jobs. It writes "2020-01-01" and "2040-01-01" straight into `start_time_tv` and `end_time_tv`, then types the verify code, account and password. Every test that calls it therefore submits with dates already present. No test can reach the state where the start date is empty, which is the condition behind the "请选择身份证有效开始时间！" toast. The date setting needs to become its own step so that a test can choose when it happens.

I'll pull the two `setText` calls into a small static helper, `pickDates`, with a comment saying it mimics what the date pickers write. `fillAccount` will keep only the typing. Another option is a boolean parameter on `fillAccount`, but that hides intent at the call sites. A separate call reads clearly as "now the user picks the dates." The catch is that every caller of `fillAccount` loses the dates. The `fenghe` test has to call `pickDates` before its register click, and I should probably check whether any other caller in the class depends on the dates too.

In the personal test, the first `register_btn` click now comes before `pickDates`. I'll assert the toast directly rather than through `Idle.until`, because the empty-date check is probably synchronous validation on the page and should fire before any request. After `pickDates`, the flow carries on as it does today: the ID-mismatch refusal, the null record check, the duplicate `zhangsan` refusal, then success. The later assertion that no account record exists also covers the first refused submit, since nothing should be written when validation fails.

I'm also switching this test's account from "zhaomin"/"Zm@123456" to "sunli"/"Sl@123456" everywhere it appears: the `fillAccount` call, the null check, the retype after the duplicate step, the `record` lookup and `logsIn`. The display name stays "赵敏", so the final username assertion is unchanged, and the expected `certEffDate` of "20200101" still holds because `pickDates` writes the same start date. The test should pin down three things. The unset-date refusal appears. A fresh account is created only once all checks pass. That account logs in with the mobile number and effective date it was given.